Starting an app download from the UI fails because the file-size lookup goes over the network on the main thread, which Android does not allow. Downloads are also fragile in other ways. If the size lookup fails, or a transfer stops partway, the app can stay marked as downloading and can't be started again. Progress goes wrong on larger files. A temp-file handle is left open. Tapping download should just work: the transfer should run in the background and report correct progress, and a download that failed or was cut short should be restartable.

Today `startDownload` calls `init(downloadAddr)` and then `downFromUrl(downloadAddr, nID)` on the caller's thread, which is the UI thread. `init` opens a connection to read the file size into the shared `fileSize` field and sets up the save directory. That network call is what the platform rejects on the main thread. `init` also swallows every exception and returns nothing, so `downFromUrl` runs even when no size was ever obtained.

I'll start a plain background thread from `startDownload` that runs `init` and then `downFromUrl`. The toast and `showNotification` stay on the caller's side. `fileSize` and the thread bookkeeping are fields on `AppManager`, and two taps on different apps could interleave. So the thread holds a lock on `AppManager.this` while one download sets up. To keep that lock short, each `MyThread` copies `fileSize` in its constructor and no longer reads the shared field later. I considered making `fileSize` per-download state elsewhere, but capturing it at construction touches the least code. The thread uses the final `url` parameter rather than re-reading `downloadAddr`, which a later call could overwrite. For the same reason, `downFileName` becomes a local in `run`.

`init` will return a boolean: true once the size and directory are ready, false on exception. On false, the app's `AppInfo` goes to `DownloadState.isPaused` instead of starting a download with a bad size. Similarly, the `finally` block in `MyThread.run` will move a state still at `isDownloading` to `isPaused`. A transfer that ends by exception or early exit then doesn't block a retry. I check for `isDownloading` specifically so that a state set by a pause request or by completion is left alone. I still need to confirm how the completion path sets state, so that a finished download isn't flipped back.

Two smaller defects sit in the same method. The percent is computed as `compeleteSize * 100` in int, which overflows once roughly 21 MB is written. I'll do that multiplication in long and cast the quotient. In the internal-storage branch, `openFileOutput` is called only to create the temp file, and the returned stream is never closed, so I close it at once. Related work elsewhere appears to go with this: the install receiver should unregister only on installs of apps we downloaded, and the SDK's ad threads should stop waiting forever. That is separate code, though.

A test should start a download from the main thread and check that it completes without a network-on-main error. It should use a file large enough that the old int math would overflow, and check that progress rises monotonically to 100. It should make the size lookup fail and assert the app ends up paused and can be started again. It should also interrupt a transfer midway and check for the same paused state.